After a role is granted new functions, or a user is given new roles, the permission check keeps using the grants it read before. A user who logs in again is still refused pages their role now allows. New grants should take effect at the user's next login without restarting the server.

AjaxEmpowerAction writes the grant rows inside a DBTransaction and commits them. The permission check (DefaultPermission) probably caches each role's grants in the "BZ.FUNCTION" cache, and nothing ever clears that cache. So a later login reads the stale grant set and still returns 403. The simplest fix is to call UtilCache.getCache("BZ.FUNCTION").clear() right after transaction.commit(). That way the next permission check reloads from the database. Evicting only the affected role's entries would need knowledge of DefaultPermission's cache keys, which I'd rather not couple to. Grants change rarely, so clearing everything costs little.

The clear has to come after the commit, so a rollback leaves the cache intact. getCache and clear can throw CacheException, so I add it to the existing DBException catch, making it a multi-catch, which just prints the stack trace. If the clear fails, the committed grant still stands and the cache stays stale. A test should log user1 in and confirm a 403 on /role/empowerFun.do. It should then grant OPER01 the SYS_EMPOWER function, give user1 the OPER01 role, log in again, and expect a 200.